The parameter of the method that adds a time-interval row in the fee settings screen is named `index`, but it is a `PriceInfo` object, not a position. The name misleads readers. Please rename it so it says what the argument really is, with no change in behaviour.

`addTimeZoneView` takes a `PriceInfo` named `index`. A null value means "create a new empty interval and append it to `priceInfos`", and it is also the case the limit check uses: `priceInfos.size() >= 10` shows the `most_10_zone` toast. A non-null value is an already-loaded interval whose start hour is shown zero-padded. Because of the name `index`, a reader expects an integer position into `priceInfos`. A comment inside the method already explains the null and non-null cases, but the name works against it.

I'm renaming the parameter to `loadedInfo`. That matches the non-null meaning, and the null check still reads clearly as "nothing loaded". This is a local rename only. Callers pass arguments by position, so nothing else needs to change. The null checks and the assignment to `priceInfo` keep the same logic. Behaviour stays the same, so no new test is needed. A compile plus opening the screen with saved rules and adding a new interval is enough to confirm it.